The widget calculator's percent key gives wrong answers for multiplication and division. "200*10%" should give 20 and "200/10%" should give 2000, but both come out wrong. When a bracketed group before the percent cannot be evaluated, an error toast appears, yet the calculation still goes on as though that group were 0 and shows a bogus number. Also, once a result gets large, rounding clamps it to a wrong value instead of keeping its size. Users should get correct percent results, no fake number after a failed bracket, and large results that stay correct.

In `percent`, the left operand `dLiczbaPrzedZnakiem` and the number before the sign `dLiczbaPrzedProcentem` are combined according to `znakMiedzyLiczbami`. The + and - branches are right. The * branch computes (a*p)/100*a, so "200*10%" becomes 200*10/100*200 = 4000. The / branch computes a/(p/100*a), which gives 10 for "200/10%". Both have an extra factor of the left operand. The intended meanings are "p percent of a" and "a divided by p percent", so the formulas should be a*p/100 and a/(p/100). I will also extend the doc comment with the * and / examples, so the expected outputs are written down.

When the bracketed group (for example "(2+3)") is evaluated through `Expression.resolve` and that fails, the catch shows the "Error 3" toast and then carries on. The left operand stays at 0 and the string is rebuilt with a made-up result. The method already declares `throws Exception`, so the cleanest fix is to keep the toast and rethrow. That stops the rebuild and lets the caller decide what to show. I still need to check how the callers handle an exception from `percent`, so that it leads to an error display and not a crash.

In the rounding helper, `Math.round(result * ro) / ro` goes through a long. Per the existing comment, `Math.round` saturates once result*ro goes past about 9.22e18, which with ro at 10^10 already happens from about 9.22e8. I will round only when `Math.abs(result * ro) < Long.MAX_VALUE` and otherwise return the value as is. It keeps its magnitude, and at that size any fractional digits left are below what the display shows anyway. One side effect: NaN and infinities now fail the comparison and pass through unchanged. Before, I believe `Math.round(NaN)` turned NaN into 0. Whatever shows these results probably needs a look for how it renders them.

Tests should pin down that "200*10%" returns "20.0", "200/10%" returns "2000.0", and "200+10%" and "200-10%" still return "220.0" and "180.0". An unevaluable bracket before the '%' should throw. A result well above 9.22e8 should come out of rounding unclamped, while small values still round to the configured precision.